The Alarm class keeps a "pending" flag and an alarmPending() query that nothing seems to rely on any more. The class should shrink to just scheduling, resetting and cancelling the delayed callback, so there is no duplicate state that can drift from the Handler's real queue.

Right now Alarm sets pending to true in reset(), and to false in cancelAlarm() and at the start of run(), and exposes it through alarmPending(). The Handler already owns the real scheduling state. The flag is a second copy that only matters if someone asks for it. If I can confirm that no caller uses alarmPending(), the flag, the accessor and the three assignments can all go. reset() would still remove any queued callback before posting a new one with postDelayed. cancelAlarm() would still remove callbacks, and run() would still notify the listener when one is set.

I would rather delete this than keep it for possible future use. Unused state tends to rot silently. Before removing it I need to search the project for alarmPending() to make sure nothing outside this class calls it. A test should check that reset() fires onAlarm once after the timeout, that a second reset() restarts the countdown rather than firing twice, and that cancelAlarm() stops the callback from firing.